The out-contacts list has two problems. When a row scrolls back into view for a contact with no area, it keeps the previous contact's address. Jumping to a section letter crashes when a contact has no sort letters. Empty contacts should show a blank address, and section lookup should skip them.

In getView, OutContactsAdapter sets addressTV only when getDisplayMultilevelArea() is non-empty. Because rows are recycled through the holder, a convertView that last showed an address keeps that text when reused for a contact without an area. The fix is to clear the text in the else branch. I could hide the view instead, but the other fields probably just set text, so blanking it keeps the layout consistent.

In getPositionForSection, the loop calls sortStr.toUpperCase().charAt(0) on every item. A null sort string throws a NullPointerException, and an empty one throws StringIndexOutOfBounds. Skipping those entries with TextUtils.isEmpty and continue lets the search carry on to later items. The method still returns -1 when no letter matches. A test should bind a row with an area and then rebind it to a contact without one, expecting empty text. It should also call getPositionForSection on a list containing null and "" sort letters, expecting the index of the first real match.